When a configuration session fails after the profile has been activated and no deactivation is already in flight, the client never unmounts the active profile. It stays mounted even though the session has failed. Any failure should leave the profile unmounted, not only failures that happen mid-deactivation.

In ClientProtocolReducer's failure path, the reducer may send an error frame. After that it re-issues DeactivateProfile only when state.deactivationOperation is already set, then disconnects if disconnect is set and completes with FAILED. A session that activated a profile successfully and later hits a failure, such as a STATE_VIOLATION from a late frame, has no deactivation operation yet, so no DeactivateProfile command is produced.

The fix is to fall back to state.activeFingerprint. When it is present and no deactivation is pending, I allocate a fresh operation via transaction.allocateOperation() and emit DeactivateProfile with it. The updated transaction has to be threaded through the same way as for the error send, so operation IDs stay consistent. An in-flight deactivation still takes precedence, so a second operation is never allocated.

The test should drive a full handshake to activation, reduce ClientEvent.Failed, and assert that a DeactivateProfile command appears.